The page launcher checks whether a page config id is empty by calling a device-information helper, which has nothing to do with device info. The check should use the project's general text helper instead, so the launcher no longer depends on the device-info utilities and still behaves as before.

Right now PageLauncher imports DeviceInfoUtils only to call isNullOrEmpty on pageConfigId before adding the "ext_webView_pageconfig" extra. That coupling is odd: a string emptiness check belongs with text helpers, not device helpers. The project has TextUtil in app.core.base.ads.util with an isNullOrEmpty method, so I switch the import and the call site to it. I keep the call rather than inlining a null-and-length check, because it matches how the rest of the code tests strings. The method name and the negated condition stay the same, so the extra is still left out when the config is null or empty.

I still need to confirm that TextUtil.isNullOrEmpty treats null and "" the same way the old helper did. I also need to check how each one handles whitespace-only strings, since any difference would change when the extra gets sent. Other files that use DeviceInfoUtils for this check probably need the same swap. A test should launch with a null config, an empty config and a non-empty config, and assert that "ext_webView_pageconfig" appears only in the last case.